The watch-camera permission callback and its sibling settings screens still refer to the old device-manager class and its old lazy-instance field, plus an outdated StringUtils package. They should use the renamed device manager and shared utilities so the module compiles consistently across settings code.

WatchCameraPermissionListener currently imports StringUtils from helper and reads BleDeviceManager.instanceLazy into a local Lazy before re-checking the connection. That re-check exists because the link may have dropped while the permission prompt was up; if so, a "BLUETOOTH_NOT_CONNECT" event is posted instead of opening CameraActivity with "isPhoneOPen". The manager is being renamed to DeviceManager with a single accessor, lazyInstance. Other settings code also mixes StringUtils packages (helper, ext) and two field names (instanceLazy, lazyInstance). I am moving everything to common.StringUtils and DeviceManager.lazyInstance instead of keeping an alias, so only one name is left to maintain.

The Lazy local probably just forces the manager to initialise; I leave it as it is and do not touch the connection check or intent extras. WatchSettingsClickListener, HealthSettingsClickListener, SettingsPresenter and UserDataManager users need the same update. A build plus a quick check that the camera row still reports disconnection after the prompt is enough.